The live feed tab's pager pages are currently attached to the hosting activity rather than to the live feed fragment. Their lifecycle is therefore not tied to the fragment's view, so when that view goes away and is rebuilt, the pages may not come back correctly. If the fragment has no activity, the pager gets no adapter at all and nothing shows, with no error. The pages should appear with the fragment's view and return with it. A missing view in the layout should fail at once and clearly, not cause a silent skip or a later crash.

Right now onCreateView builds the pager adapter from activity?.supportFragmentManager. The comment there says it is null when the fragment has no activity, and every later adapter step is then skipped. Even when it is not null, the page fragments register with the activity's fragment manager, so they belong to the activity. The ViewPager, though, lives inside this fragment's view and is recreated with it. That mismatch is probably why pages go blank or stale after the fragment's view is destroyed and rebuilt: the state adapter restores its pages into a manager that does not follow this fragment.

I'll build LiveFeedPagerAdapter from childFragmentManager. Nested pages belong in the child manager, so they are torn down and restored with this fragment. The child manager is also always present in onCreateView, so the adapter is never null and the silent-skip path goes away. I still need to check whether later code uses adapter?. and can now be simplified. Keeping the activity's manager and adding null handling would only hide the ownership problem.

I'm also making the findViewById lookups non-null with !!, both here and for the app bar inside the coroutine. A layout missing one of these ids then fails right at the lookup, instead of a platform-typed null surfacing somewhere else. The view holders in the adapter and module code get the same treatment. A Robolectric test should host the live feed fragment, wait until the pager's current page has laid out its items, check the tab titles, and then tap items at different positions. Each tap should open the detail screen at that same item, and a second tap should work too.